The face chat view model, like the other chat view models, calls single-letter methods named `a` in two places. One applies the shared request transformer to each API stream. The other hands results to its LiveData fields. From the code alone it is unclear what these calls resolve to, and readers cannot tell how results reach the UI.

The timeout, token, permission and error results should be delivered to observers through the standard LiveData API. They are produced on background threads. The request transformer should be applied through the standard RxJava operator.

Each network call in this view model follows the same chain. It starts with an API service method such as exitFaceChat, getAgoraToken, checkFaceChatPermission or reportFaceChatTimer. It then calls `.a(applyRequestTransformer())`, then `.a(BackpressureStrategy.LATEST)`, then subscribeOn and observeOn with the io scheduler, and ends in a handler. The handlers push results into timeoutLiveData, tokenLiveData, permissionLiveData and errorLiveData, again through a method called `a`. The name says nothing about whether it sets the value synchronously or posts it. The first `a` takes a transformer, so it clearly plays the role of composing that transformer into the stream, but the name hides that too.

The thread matters here. Every one of these chains observes on Schedulers.io(), so the handlers never run on the main thread. The timeout Consumer<Long> is subscribed on some scheduler I still need to check, but it is not tied to the main thread either. On the main thread the synchronous setter would be an option, but LiveData requires it to be called there. The only correct call from these callbacks is postValue, which hands the value to the main looper. So I am using postValue for every LiveData write in the handlers: the timeout flag, the early error for an empty channel name in requestAgoraToken, both branches of the token and permission handlers, and the "上报89接口错误：" message on errorLiveData. The empty-channel write sits on the caller's thread, not in a callback. postValue is still correct there whichever thread calls requestAgoraToken, and it keeps every write in the file consistent.

For the transformer, `compose(applyRequestTransformer())` is the standard operator that takes a transformer and applies it to the upstream. Using it states exactly what the chain does, and it does not change the order of operators. I am leaving `.a(BackpressureStrategy.LATEST)` and the `.b(...)` subscribe-style calls alone for now. Their real targets still need a look, and widening this change to them risks changing more behaviour than I intend in one step.

postValue has one edge case. If several values are posted before the main thread runs, observers only see the last one. In the token and permission handlers the Pair's boolean flag depends on tokenRequestCount and permissionRequestCount. The flag is false when the count is exactly 1 or exactly 1000, and true otherwise. If two responses arrive close together, the earlier Pair could be coalesced away. That is worth keeping in mind, but it is inherent to posting from a worker thread, and the counter logic itself stays as it is. The reporting loop only writes to errorLiveData when isConnectedReported is false and errorLiveData is not null, and that guard is unchanged.

The same rewrite belongs in the sibling view models so the codebase reads one way. PersonViewModel has the user info, block state and follow result. RandomChatListViewModel has the user list and the cached users. RandomMatchViewModel has the countdown, status, error and match result, plus the cancel, report and match requests. Each should use compose for the transformer and postValue for its LiveData writes, keeping its error paths that post Resource.error or MResponse.ofCode(-1).

A test should run a fake API stream on a background scheduler and check that an observer on the main looper receives the token Pair with the right flag. The flag should be false on the first request and true on the second. The test should also check that an empty channel name yields a false Pair with an error Resource, that the timeout emission delivers true, and that a failed connected report surfaces the prefixed message on errorLiveData only while isConnectedReported is false.